On the Browse tab's Feed page, opening a manga and then coming back should return to the same feed, not one that has been rebuilt and lost what it had loaded. When the feed is really left for good, its state should be released rather than kept around. Right now the feed does not reliably tell "went to a manga" apart from "left for good".

Today `BrowseTab` builds the feed model with `rememberScreenModel { FeedScreenModel() }` and passes `FeedTabContent` a click callback that just pushes `MangaScreen`. `FeedTabContent` never learns about navigation. `FeedScreenDisposer`, a `DisposableEffectResult` that takes the navigator and the model, is private to its own file and is not hooked up here. So nothing records that the user has pushed a manga screen, and the model's lifetime cannot depend on whether the feed is still under that screen. I am moving the model into a store obtained from `feedTabScreenModelStoreFactory` in `BrowseTab`, so that the disposer, not the tab's default screen-model handling, decides when it goes away. That means making the disposer `internal`.

Inside `FeedTabContent` I get the navigator from `LocalNavigator.currentOrThrow`. Browse always runs under a navigator, so throwing is acceptable. I return the disposer straight from a `DisposableEffect` keyed on the navigator, so it re-registers if the navigator changes. The public callback becomes `onOpenManga`, and I keep a local `onClickManga` that sets `screenModel.pushed = true` before forwarding, so the rows' click handlers stay as they are. Setting the flag here rather than in `BrowseTab`'s lambda means no caller can forget it. Who resets `pushed` after returning still needs a look in the disposer. A test should check that going from the feed to a manga and back keeps the same model instance and its rows, and that leaving the feed without pushing releases the model.